Android version checks in HoroscopeDetailsActivity compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 21. A reader has to remember which release each number stands for, and lint flags them. The same checks appear in the other activities. The screen-size lookup and the Lollipop status-bar colouring should use readable version names, and their behaviour should not change.

In HoroscopeDetailsActivity four places compare SDK_INT with raw integers. The screen-size helper calls display.getRealSize when SDK_INT is at least 17. It falls back to reflection on getRawWidth when SDK_INT is at least 14. The theme-applying runnable sets the status bar colour only when SDK_INT is at least 21, and does the same again in the oldThemeID == 1 override with "#212121". Nothing is broken. The numbers are just opaque, and they hide which API each branch relies on.

I want to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. Those constants are compile-time ints with exactly those values. The comparisons stay >=, so every branch boundary stays where it is, including the exact-equality cases at 14, 17 and 21. I prefer this to adding a shared helper for the version checks. The constants are already the idiom the platform and lint expect, and the change stays mechanical.

The same checks appear in ChooseSignActivity, SplashScreenActivity and MainActivity, so I'm updating those too to keep the codebase consistent. No behavioural test is really needed. A quick check that the status bar still takes the theme colour on API 21+ devices and that screen size still resolves is enough.